The app driver cannot reproduce the user starting an activity again from the phone's launcher while the app is already running, with the new start landing on top of what is showing. That case matters for checking how the app behaves when reopened. There should be a step for it, written start:<activity class>. It must sit alongside the existing tap, touch, type, back and wait steps.

Right now a step is one of tap:, tap:text=, touch:, type:, back or wait:. Activities are started only at launch, or when the app itself starts one. That second path is handled where the driver looks for what comes next. If forResult is set, it takes forResult.intent and forResult.requestCode; otherwise it falls back when next is null. I want a start: step that behaves like the launcher. When there is a top() activity, it drives that activity's controller through pause() and stop(), just as a real activity goes to the background. Then it calls the existing start with an Intent whose class name is the text after the prefix, and -1 as the request code, since the launcher expects no result. Reusing start keeps the stacking and screen printing the same as for any other start.

While tracing starts, I notice a gap in the for-result path. A startActivityForResult is probably also recorded on the application shadow's started-activity list. The driver takes the start from forResult but leaves that entry in place. A later check of the application's list could then see it again as a fresh start. So I drain it with getNextStartedActivity() there. A test should cover three things. A start: step pushes the new activity on top and stops the previous one. Start: with no top activity just starts the activity. A for-result start is not launched a second time.